When a store search returns no results, the store screen still shows the old store details form, and the map and list keep the previous stores. Empty results should hide the form and clear both views. Separately, the "all cities" search option never gets its request key.

Right now, when a search returns stores, the result handler takes the first store, sets selectedStoreId, binds its details, and passes the list to mapFragment and listFragment. When the list is empty, none of that runs. So formView keeps showing the last store, and both fragments keep the old markers and rows. I will add an else branch for the empty case. It hides formView and still passes the empty storeList to mapFragment.setStores and to listFragment.showStores with the current selectedStoreId, so both views clear. The form is hidden on empty results, so the non-empty branch has to show it again. It should only do so when listFragment is not hidden, because the form probably belongs to the list mode and should not appear over the map.

The option-building code has a copy-paste slip. The city request key is set on allDistricts rather than allCities. That overwrites the districts key and leaves the cities key unset. The fix is to set the key on allCities. Tests should cover three things. After empty results, the form is gone and both fragments get an empty list. After a later non-empty search in list mode, the form shows again. The all-cities option carries the city request key.